The like tab page loads liked notes through repository and RxJava calls with unclear names (getLikeNotes2, T0/t0, Schedulers.c(), disposables.c/d). These do not match the readable API that the other note pages are moving to. Bring it in line so the page compiles and behaves the same: fetch on an IO thread, deliver on main, dispose on destroy.

Right now LikeTabPage fetches liked notes with AgentDotsRepository.instance.getLikeNotes2(cursorParam, 20). It chains T0(Schedulers.c()) and t0(AndroidSchedulers.mainThread()), then registers the subscription with disposables.c(d) and clears everything in onDestroy with disposables.d(). What these names do is unclear to me. The sibling pages (FolderDetailPage, CollectFolderListViewModel, MyNoteTabPage, HistoryTabPage) are all being moved to the plain repository methods on instance together with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), add and dispose. I'll do the same here so the like tab doesn't depend on the odd names.

The behaviour should stay the same. The cursor logic isn't touched: cursorParam is the cursor when refresh is true and null otherwise, with a page size of 20. The response handler also stays as it is. The network work should run on an IO thread, the result should come back on the main thread, and onDestroy has to cancel any in-flight request so its callbacks don't run afterwards. I'll check that getLikeNotes on the repository takes the same arguments and returns NoteListResponse. A test should pin down that callbacks arrive on main, that a first load passes a null cursor, and that destroying the page before the response arrives means no state update.